Opening a video link (for example a /sport/av/ URL) should bring up the full-screen video screen and play the video. Today that screen never gets a working player, because nothing supplies its components. It should ask the media selector for the video's stream, play it, and respond to pause and play. It should also report online status from the device's network.

Today `CoreServices.create` knows only a few view models, such as `AppsFlyerViewModel`, `SearchViewModel2` and `HomepageViewModel`. A request for `ComponentBundle` falls through to the `IllegalArgumentException` branch. The video screen's set-up task asks the application's `viewModelFactory` instead of the use cases it is handed. I want `ViewSetupTask` to resolve `ComponentBundle` through the `CoreServices` instance it receives, and `CoreServices` to build the bundle. `ComponentBundle` then needs its `context` field to accept an `ArticleState`, so a `VideoController` fits. The real `SMPBuilder` also replaces the old aliased builder import elsewhere.

I'll build the player with `SMPBuilder.create` using the app name, version and `DefaultProvider(0)`. For that, `DefaultProvider` must also implement `UserInteractionStatistics`. The player gets `MediaDecoderFactory` as its plugin, which queries the media selector off the main thread. It posts back either an `ExoPlayerDecoder` or null when there is no stream. The `DataRepository` reads `ConnectivityChecker.isConnected` on every call rather than caching a value. Nothing builds a `TelemetrySender` yet, so that slot stays null. Two `VideoController` arguments are also null, and I should check what they stand for.

A test should open `MainActivity` with a video `launch_url` and check that it starts `FullscreenVideoActivity` with the right VPID. It should confirm the media selector request and the decoder's media URI. It should also cover the pause/play state changes and that pausing the activity clears `playWhenReady`.